The appearance screen lets users set a custom sent-bubble colour, but nothing checks the full behaviour from the user's side. Entering a hex colour should store it, switch the theme preset to the custom one, and make the theme tokens return that colour for sent bubbles. Submitting a blank value should clear the stored colour. This behaviour needs test coverage so it does not silently break.

The existing AppearanceActivityTest drives the activity through Robolectric and already has a chooseInLatestDialog helper for picking list items. It also covers the chat background clear button. Custom colours open from the view R.id.appearance_custom_colors. I believe the sent-bubble option is the third entry, index 2, in that chooser, and it should open an AlertDialog containing a text field. I don't know the view id of that field, and the dialog may build it in code, so rather than relying on an id I'll walk the dialog window's decorView recursively and take the first EditText. That needs imports for ViewGroup, EditText and DialogInterface for BUTTON_POSITIVE. After the positive button is clicked I idle the main looper so any posted work settles before the assertions run.

The test should pin down four things. First, "#112233" is stored in config.customSentBubbleColor as the opaque int 0xFF112233, which shows the alpha is filled in. Second, config.themePreset becomes ThemePreset.CUSTOM.id. Third, QuantaThemeBridge.tokensFor(app).sentBubbleColor reflects the new colour, so the value reaches rendering and not just storage. Fourth, a second pass with an empty string sets the stored colour back to null. I'm not asserting what the preset becomes after clearing, because the intended behaviour there is unclear. Each pass builds a fresh activity through a shared helper so the two steps don't share dialog state.